Releasing a bidding Baidu native ad crashes when its cached response is already gone, because the lost-bid report is attempted on nothing. Releasing should just discard the entry in that case. The native data handed onward should also carry the underlying Baidu response.

Today releaseAd in BaiduNativeAgent checks only adParam.isBidding(). If so, it calls biddingFail("203") on whatever nativeResponses holds for the id, then removes the entry. If no response is cached under that id, for example because one was never stored or was already removed, the lookup returns null and the call throws. I will add a null check on the cached response next to the bidding check. A bidding release with nothing cached then falls through to the remove, which is harmless. I am keeping the lookup as it is rather than reading it once into a local. That keeps this agent in line with the matching guard I am adding in BaiduExpressAgent.

Separately, when the load succeeds, the NativeData built from the response gets title and description copied over but not the response itself. Callers that need the raw Baidu object, probably for rendering or later bid calls, cannot reach it. I will set it with setSourceData(response) right after the NativeData is constructed. A test should release a bidding param with no cached response and expect no exception and no biddingFail call. A second test should release one with a cached response and expect biddingFail("203") and removal.